Across the MellaVio screens, the custom snackbar utility is imported under a different name from its real class name, CustomSnack, and is then declared and built under that other name. Anyone searching for usages of the class, or reading one of these activities, has to notice the renaming to follow the code. The screens should refer to the class by its real name everywhere.

Right now this activity, and the other MellaVio activities such as Finalizar1, Finalizar2, Monedero, Reviews, Middleware, RegalosRecibidos and Invitado, import com.melvirel.sears.utils.CustomSnack under the alias CustomSnackbar. They use that alias for the customSnack field type and for the constructor call in onCreate. Nothing depends on the alias for behaviour, since it is purely a local rename. It does hide the real type from text searches and makes the code read as though a separate CustomSnackbar class exists. Dropping the alias and writing CustomSnack is better than renaming the utility class itself, which would touch every caller and the class file.

In this file the edits are the import, the lateinit field type and the CustomSnack(this, binding.root, null) construction. The constructor arguments stay as they are. Middleware calls a different two-argument form, which I also leave alone. I still need to check that no file already imports another CustomSnack, and that the remaining files not yet covered get the same treatment. A successful compile is the real test. Beyond that, a smoke check that a snackbar still shows on one of these screens is enough.